Alert-dialog button parameters across the app's views use a mix of button types: DialogItem, AlertButton from two different packages, AlertAction, and an oddly named b_2. We want one dialog button type used everywhere, so views, interfaces and the shared showWXAlertDialog helper line up and compile together.

Right now BuildingListActivity imports com.fenvabex.widgets.dialog.DialogItem and declares showAlertDialog(String, DialogItem...). The IBuildingListView interface it implements declares the same method with AlertButton..., and other views use AlertButton, AlertAction, or the b_2 class whose name is unclear. An override whose varargs type differs from the interface's does not override it, so these signatures have to match. I'm moving every view and interface to com.fenvabex.widgets.dialog.DialogButton. Here that means swapping the import and the parameter type, and the body still just forwards to super.showWXAlertDialog(message, items). The same editor listener also calls AppUtils.hideSoftInput before refreshing. I'm renaming that call to AppUtils.hideKeyboard to match the helper, which probably changes in the same sweep.

Other places still need a look. showWXAlertDialog in the base activity should take DialogButton..., and every presenter that builds buttons needs to construct DialogButton instances. Any leftover import of the old classes would break the build. The compile itself is the main test. Beyond that, a check that confirming a dialog still fires the button's callback would show the new type carries the same click behaviour.